The option-picker code calls the picker library through cryptic names like a_2, a_2.b_2 and a(...). This makes the selection listener for the release-live screen hard to read and maintain. It should use the library's real, descriptive API names, with unchanged behaviour.

ReleaseLiveOptionsListener implements a_2.b_2 and overrides a(int, int, int, View). When an option is chosen, it looks up the name in optionNames by index, puts it in binding.selectedText, and stores the matching id from optionIds in selectedId. These names hide what the class is. The picker is OptionsPickerView, and the callback is its OnOptionsSelectListener.onOptionsSelect. I will switch the import and the interface to those names and rename the method. The body stays exactly as it is, so the selection behaviour does not change.

This can't be done in this file alone. ReleaseLiveActivity builds the picker with this listener, so its builder calls and fields have to move to OptionsPickerView.Builder, setLayoutRes, build, setPicker and show. ReleaseLivePickerListener has to become a CustomListener with customLayout. WorldCupRankFragment and LeagueScoreFragment use the same picker and need the same renaming, or the project won't compile. I should still check the rest of the project for any other callers using the old names. A quick check is that picking an entry still fills selectedText and selectedId.